The approval repository that bridges our Kotlin code to the Flutter approval calls no longer lines up with the repository contract and models from the shared approval library. Several of its methods are also misnamed. getApprovalCount actually resends an approval, getApprovalStats cancels one, and getApprovalCategories returns the CAB list, so callers cannot tell what they are invoking. The implementation should satisfy the library's repository interface, use the library's CAB, CAB member and delegation models, and send the approval mail parameters under their current field names. Each repository method should be named for the Flutter call it makes.

Today TelveVoRepositoryImpl implements the app-local TelveVoRepository from app.telvevo.domain. It returns app-local or older approval4 models: ApprovalModel, CabModel, CabMembersModel, and CurrentUserModel from app.telvevo.model. Every method wraps one FlutterApprovalApi call in suspendCoroutine. Most of the names have drifted away from those calls. getApprovalCount calls resendApproval, and getApprovalStats calls cancelApproval. getCurrentUser calls getApprovalDelegation. getApprovalCategories calls getCabList, getApprovalList calls getCabMembersList, and getApprovalDetails calls getApprovalTemplate. Both submitApprovalComment and updateApprovalItems go to sendApprovalMail. Even the KDoc has to explain that getApprovalCount "calls resendApproval", which shows how misleading the names are.

The need comes from outside this file. The repository contract now lives in the approval library as approvallib.TelveVoRepository. The delegation user model comes from the delegation package, and the approval4 types are now CabList and ApprovalCabMember. PGSendApprovalMailParam now takes approvalType, emailContent and notifiedTo instead of approvalMode, comment and selectedItemsList. Until this class matches those signatures, it does not compile against the library.

I could keep the old method names and add a thin adapter onto the library interface. That would leave two vocabularies for the same operations, and the worst names would survive. Instead I rename every override to match the Flutter method it calls. The new names are resendApproval, cancelApproval, getApprovalDelegation, getCabs, getCabMembers and getApprovalTemplate. For the two sendApprovalMail paths I use requestApproval and sendApprovalRequest, which is what the library interface declares. The callback handling and the failure mapping inside each suspendCoroutine stay as they are; only names, types and parameter field names move. The two approval list methods return List<Any?>. That is probably what the library interface declares, and I will confirm it rather than guess at a concrete element type.

The nullability changes need care. requestApproval now takes a non-null String comment, but the KDoc above it still says the comment may be null. That sentence needs a look so it matches the signature. sendApprovalRequest now accepts a nullable approvalItemId and passes it straight into notifiedTo. That only works if notifiedTo is nullable, which I need to check in the param class. getApprovalTemplate now returns a non-null String while still forwarding a null pgId unchanged. The body already rejects a null result before resuming, but I should check that the value it unwraps from the template result is non-null too. requestApproval still hard-codes ApprovalListType.TICKETS, while sendApprovalRequest still derives the list type through getListType(moduleType) and sends a null emailContent.

Other code has to follow. Every caller of the old names (use cases, view models, Rx wrappers) needs renaming. The DI binding has to bind this class to the library interface. The app-local domain interface and models are probably now unused and should be checked before removal. The KDoc cross-references also need updating, for example "Like getApprovalCount" becomes "Like resendApproval".

Tests should pin each override to its matching FlutterApprovalApi method. requestApproval should always use TICKETS and should map approvalMode, comment and itemIds onto approvalType, emailContent and notifiedTo. sendApprovalRequest should send a null emailContent and the list type derived from the module type, including when approvalItemId is null. Resend and cancel should still fail with FSFlutterException.Unknown when the response lacks approval data. getApprovalTemplate should pass a null pgId through to the Flutter call.